The classify list adapter and the video control view use confusing names. The adapter class is called ClassifyListssAdapter. The listener setter is misspelled setOnItemClickLitener. The listener interface is named setOnItemClickListener, so it reads like a method. Callers such as the game library fragment and the gift detail screen copy these names, which makes the code hard to read and search. The goal is conventional, correctly spelled names for the adapter, its listener interface and setter, and the matching pair on VodControlView, with behaviour left unchanged.

Today GameLibraryFragment builds a ClassifyListssAdapter in initList and registers a click handler through setOnItemClickLitener, passing an anonymous ClassifyListssAdapter.setOnItemClickListener. Its onItemClick parameters are named isSelection and label. The first one is really the type id stored into tag before paging resets to page 1 and requestData runs. VodControlView uses the same misspelled setter and the same oddly named interface. Nothing here is a functional bug. The cost is in readability: an interface named like a method, a typo in the setter, and a parameter name that does not say what it holds.

I am renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave two ways to do the same thing, and every caller is inside the project anyway. The class becomes ClassifyListAdapter, the interface OnItemClickListener, and the setter setOnItemClickListener. In the fragment I rename the handler parameters to typeId and tagName, matching the interface's id and tagName. The holder field tv_htbg actually binds R.id.img_check, so I rename it img_check. The lt argument of addData becomes typeId.

Because the class is renamed, its file has to move. Every import and reference to the old names must be updated, including GiftDetailActivity for VodControlView. I also still need to search for other users of either old name. Signatures keep the same parameter types, so the click flow is unchanged. A test only needs to confirm that tapping a type still sets tag to that id, resets pagination.page to 1 and requests data.